The comments in GameTableView say that advanceState steps the table's state machine once per tick. The per-tick method is actually updateLogic, so the comments point readers to a method name that isn't there. They should name the real method, so anyone tracing the tick loop or the round restart lands in the right place.

Two comments in GameTableView call the per-tick entry point advanceState. One is in the class Javadoc, which says the state machine is stepped once per tick. The other is in the STATE_ROUND_END branch of the touch handling, which explains that going back to STATE_IDLE makes the next tick deal a new round. The sibling BoardScene names its tick method updateLogic, and both classes extend GameViewBase. So updateLogic is probably the shared override and advanceState is a stale name. I'll confirm GameTableView's own tick override is called updateLogic before editing.

This is a comment-only fix. Both mentions get renamed, and behaviour stays the same: the hitTest on buttonView, the setState(0) calls and the return to STATE_IDLE are untouched. I'm keeping the rest of the wording, since the description of seat 0, cardViews and SeatInfo through model.dispatch isn't in question. A test can't check a comment. A quick search for any remaining advanceState references is the check worth doing.